The subscribe button animation in the podcast list loads its Lottie composition through an unclear helper, `k3.a.a.b.a.a`, that is hard to read and maintain. Loading should go through Lottie's public API so the subscribe animation keeps working and the code stays understandable.

Right now `SubscribeClickListener` fills `adapter.mLottieComposition` lazily on the first click. It calls `k3.a.a.b.a.a` with the context of the `frame_layout_container` view and either "anim/sub_dark.json" or "anim/sub.json", depending on `adapter.themeUtils.isDarkStoredTheme`. It is unclear what that helper does inside, or how it handles failure. The documented way to do the same thing is `LottieCompositionFactory.fromAssetSync`. I'll keep it synchronous, like the current call, so the rest of the click handling can still assume the composition is ready right after this block.

`fromAssetSync` returns a `LottieResult`, not the composition itself, so I take `.value`. That value can be null if parsing fails, and in that case `mLottieComposition` stays null and loading is tried again on the next click. The shared-composition behaviour stays as it is: the theme is still fixed by the first click. The other changed files probably remove or rewire the old helper, and that still needs a look. A test should check that the first subscribe click sets a non-null composition from the asset that matches the theme.